At startup, when several permissions are missing, the activity fires a separate permission request for each one, so users face a string of back-to-back prompts. Separately, the call dialog records the call even when it could not start because the phone permission is missing, and the user gets no feedback. Missing permissions should be asked for together, and a call should be recorded only if it actually starts, with the user told why it failed otherwise.

In the branch with no saved state, the code walks `perms` and calls `getPermission(i)` for every index, so each missing permission becomes its own request with its index as the request code. I'll gather the indices where `hasPermission(i)` is false, put their `perms` entries in one list and their `permsStr` texts in another, and make a single `EasyPermissions.requestPermissions` call. The rationale is the texts joined by newlines, and the request code is the index of the first missing permission. I keep an index as the code rather than inventing a new one because `onPermissionsGranted`/`onPermissionsDenied` already expect an index. Those callbacks still need a look: they now receive a list of several permissions under one code, which is the first missing one. I also need to check whether this branch can run with nothing missing. In that case `first` would stay -1 and the array would be empty.

In the call dialog, `startActivity` throws `SecurityException` when CALL_PHONE is not granted. The catch block is empty, and `record(recodeType)` sits after the try, so a call that never happened still gets recorded. I'll move `record` inside the try, right after `startActivity`, and show a message in the catch through `tos`. Tests should check three things: one request covering only the missing permissions, with the first missing index as its code; `record` called only when the call starts; and the message shown when it does not.